The Hilt base class for InviteFragment relies on helpers with unclear names (a99, d93, i43, io6 in the "unnamed" package) for its attach-time state check, its get-context-fix flag lookup, and the casts used during injection. Nobody reading it can tell what these do without digging. It should read like the rest of the Hilt fragment plumbing, calling Hilt's own named APIs, so the attach and injection logic can be understood and maintained. Its behaviour must not change. Sibling Hilt fragment bases share the same problem.

Today Hilt_InviteFragment does three things through opaque helpers. On attach it guards against reattaching to a different activity with io6.d, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it first builds the context wrapper it reads disableGetContextFix through i43.a(super.getContext()). In inject() it casts this through a99.a to a d93 and calls generatedComponent(), then uses the result as InviteFragment_GeneratedInjector. From how they are used, these look like Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I still need to confirm each one matches, especially that io6.d fails the same way checkState does when the condition is false.

I want to point the imports and call sites at those Hilt classes and leave every condition and control-flow path alone. The null-or-same-activity check stays as it is. So does building the wrapper only once, and so does setting injected before injecting, which keeps injection to a single run even though both onAttach overloads call inject(). I won't add a local wrapper or reword anything, because that would only make the class drift further from the other Hilt bases. Once nothing in this class refers to the four unnamed helpers, their imports go away here. Whether the helpers themselves can be deleted depends on the rest of the project, and that still needs a look.

The same swap is needed in the sibling bases, such as Hilt_ReportableFragment, Hilt_LearningPrefCorrCardFragment, Hilt_CertExamFragment and Hilt_TimeupVAFragment, and probably in more. Tests should pin down three things. Attaching to a second, different activity must throw with the exact message. Calling both onAttach overloads must inject only once. disableGetContextFix must take the value that FragmentGetContextFix reports for the first context.